The missed-amount calculation no longer compiles against the current plan and fee-calculator APIs. The plan model now carries its contract count under a different name, and the net-P&L calculator returns a differently shaped result. Missed-trade fee amounts should be computed again from the planned contract count and the calculator's estimated fee. Trades with no usable plan should still show "cannot show".

MissedAmountCalc guards on trade.plan.contracts being zero or less and passes that count into NetPnlCalculator.calculate. It then reads netValue() from a NetPnlCalculator.NetPnl result. Those names no longer match the rest of the codebase. Elsewhere the plan is referenced through fields like maxIndex, startPrice and stopIndex, as in the miss fingerprint hashing. The calculator result type is now NetPnlResult. The fix is to track the current shapes. I use plan.maxIndex both in the guard and as the quantity argument, and I take the value from getEstimatedFee(). I don't add an adapter in the old shape, because the calculator's other callers are moving to the new names too.

The guard stays as it is otherwise. A null trade, instrument, plan or fee registry, or a maxIndex of zero or below, still yields NaN. Negative or non-finite output is still mapped to NaN, so callers keep a single "cannot show" marker. I still need to confirm that maxIndex really means the planned contract count and not a level index. I also need to confirm that getEstimatedFee returns the amount the old netValue meant here. A test should pin a positive maxIndex to a finite non-negative amount, and a maxIndex of zero to NaN.